Several names in the Actor class say the wrong thing about what the code does, and that makes it hard to read and easy to misuse. The per-actor timer that counts down before the magazine is refilled is called a "pause". The item an actor leaves behind when it dies is called an "effect". The contact-attack routine is named as if it shoots, and a few other methods have names that are just as vague. Names across Actor and its callers should say what each thing actually does. Game behaviour, level files and the editor must stay exactly as they are.

Right now Actor holds a counter named pauseTimer. startPause, the weapon-switch path and the empty-magazine branch all set it to currentAction.getReloadTime(). updateActions counts it down after shotDelay, and when it reaches 0 it calls loadMagazine(autoFire). So it is a reload timer, and hasPendingPause really asks whether a reload is under way, with the 20-tick margin against getReloadTime. The idle-bonus check in LevelScene reads as "reset if paused", which hides the fact that it resets while reloading. I want the field and both methods named after reloading, and the doc comment on updateActions brought into line.

The same goes for effectType. It starts as ItemKind.Empty, is set by the level builder and by map loading for crate, brute and fortress actors, and spawnEffect turns it into an Actor2 pickup at the actor's position, then clears it to Empty. The doc comment already calls it a pickup. So it is the dropped item, and the field, its getter and setter, and spawnEffect should all say so. updateShooting has a doc comment that calls it a contact attack for actors with canAttack, so the name should match. For updateFallback I lean on what it checks, the bobbing flag and grid cells that report isMotion15Or28. That probably means damage from hazardous spike tiles, but before I commit to the name applySpikeDamage I want to confirm against the tile meanings. fireWeapon does nothing in editor mode or after finishStarted, and its only caller fires it once collectedCoin has been set. It places dynamite rather than firing the current weapon, and I'll read the body once more to be sure the new name is accurate.

One alternative is to keep the old names and add explanatory comments. Another is to add the new names as deprecated aliases. Neither seems worth it. Every caller is inside the project, so a plain rename keeps one vocabulary and leaves no stale entry points for anyone to reach for. This is purely a rename. Control flow, the order of the tick calls in the update loop, comparison values and side effects all stay the same.

Map serialization is the part that needs care. TileMap writes the dropped item as getDroppedItem().ordinal() and reads it back through itemKindFromCode, and its big code table compares state plus item kind. Renaming the accessor leaves the enum and its ordinals untouched, so saved levels keep the same format. I just have to update every call site.

Beyond Actor, LevelScene has to change in several places: the idle-bonus check, the reload trigger in input handling, the three builder branches that attach an item kind, the collectedCoin path, and the icon drawing that switches on the item kind. TileMap's load, save and code-mapping methods need updating too, and so does LevelEditorTest, which reads the item through the getter. Other files probably reference these names as well, so I'll search the whole project for every old identifier. A missed one would simply fail to compile, which at least makes the gaps easy to find.

For testing, the existing editor test should still find a BRUTE at 24,20 carrying ItemKind.Coin through the renamed getter. The map round-trip dump should come out identical to before, which shows the serialized ordinals did not move. A small check on the reload state would also help: after startReload, isReloading turns true only once more than 20 ticks have passed, and once reloadTime ticks pass the magazine is reloaded.